The getView method of NarrowRecommendStarAdapter uses the terse parameter names i, view and viewGroup. This makes it hard to read, especially inside the follow click handler, where i is sent as the row index of the follow request. Rename the parameters to the conventional BaseAdapter names for position, the recycled view and the parent, and update the inline comment to match. The aim is clearer code that is easier to maintain. No behaviour should change.

Right now getView takes i, view and viewGroup. It looks up the bean with searchstarList.get(i). If view is null it inflates ll_item_recomment_star, fills a ViewHolder and tags the view with it; otherwise it reads the holder back from the tag. The follow click listener passes i to NetHomePage.followStar as the row index, and the method returns view. The names hide what each value means. That matters most in the closure, where a reader has to work out that i is the list position captured at bind time, not some counter.

I'm renaming the parameters to position, convertView and parent, which match the Android adapter signature. I'm changing every use as well: the list lookup, the null check, inflation, the findViewById calls, setTag and getTag, the followStar argument and the return. position has to stay final so the anonymous OnClickListener can still capture it. The comment above the followStar call needs rewording so it names position instead of i. I'm keeping the rename-only scope and not touching logic. For example, whether the bind-time position can go stale after the list changes is a separate question from naming.

The sibling RecommendStartAdapter gets the same kind of cleanup: its constructor parameter becomes starType and a local obj becomes result. Behaviour must stay identical, so a check only needs to confirm that rows bind the same data as before, that recycling still reuses holders, and that tapping follow sends the same row index.